The parcel creators call SafeParcelReader through single-letter methods such as x, e, j, f, w and k, so a reader cannot tell what any call does without opening the reader. Calls in this creator, and in the other creators, should use descriptive names. Then each field decoder states its purpose, and the creators are easier to review and maintain.

This creator builds a zzh from a parcel. It gets the object's end offset from SafeParcelReader.x. It loops over field headers and switches on the low 16 bits. Field 1 is read with e using zzw.CREATOR, field 2 with j using ClientIdentity.CREATOR, and field 3 with f as a string. Unknown ids go to w. At the end, k checks that reading stopped exactly at the object's end. Nothing is broken; the problem is that the names hide intent. The comments next to the calls carry the meaning that the names do not.

I am renaming the reader's methods for what they do: validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField, ensureAtEnd. Adding wrapper aliases and keeping the old names would leave two vocabularies side by side. Every creator that calls these methods has to switch at once, including ones that use n, s, r and q. Behaviour must not change. Missing fields still keep the zzh.zzb and zzh.zza defaults. The existing round-trip parcel tests should pass unchanged, and the project should compile with no callers left on the old names.